The workshop map screen still inflates the old "new" map fragment layout through its generated binding. The layout is being renamed to a plainer workshop map name. The map screen needs to keep inflating correctly under the new layout, and nothing should still depend on the old binding name.

WorkshopMapBindingInflater is a small function object with the signature (LayoutInflater, ViewGroup?, Boolean). It passes its arguments to FragmentWorkshopMapNewBinding.inflate. That binding class is generated from the map layout's file name. When the layout is renamed to workshop_map, the generated class becomes WorkshopMapBinding and the old one stops existing, so this file would no longer compile. The fix is to switch the import, the declared return type and the inflate call to WorkshopMapBinding. I'm keeping the inflater object itself rather than inlining WorkshopMapBinding::inflate at call sites, so callers typed against it only need to follow the new return type.

The odd parameter name p0 is unclear but harmless, so I'm leaving it. Anything else that references FragmentWorkshopMapNewBinding or the view IDs in that layout needs a look, because the IDs must carry over unchanged for the binding's fields to match. A test should inflate the map screen and check that the binding's root and its key views are non-null.